The banner handler crashes with a JSON exception when the banner payload has no "html" field, or no "url" field when an image banner is tapped. Optional fields that are missing should be treated as empty, so that the banner still shows and a tap does nothing instead of crashing the app.

The handler reads banner data from a JSONObject with getString. Today the "html" value is read only for a debug log, but getString throws JSONException when the key is missing, so a payload carrying only "htmlTemplateUrl" fails at logging. The image click listener checks "url" with getString too. The comment there says an empty or "{}" url makes the tap do nothing, but a missing key throws before those checks run. Switching these reads to optString gives back an empty string for a missing key, which the existing checks already handle. The null comparison becomes redundant but is harmless.

I keep getString on "htmlTemplateUrl" because the code returns early when it is blank, and I leave it for now. Inside the url branch, getString("url") is reached only after optString has shown the key is present. A test should build a banner JSON without "html" and check it renders, and tap an image banner without "url" and check no intent starts and nothing crashes.